In the month grid fragment, the array that holds every cell of the calendar grid is called `strArr` in both branches that build the adapter. The name says only that it is a string array, not that it is the padded list of day cells the grid draws. That makes the padding logic harder to follow next to the parallel dates, holiday and fasting columns. I want the variable renamed to something that describes its role. The grid must behave exactly as it does now: same padding, same alignment, same adapter input. The goal is only easier reading and maintenance.

Today, the branch that lays out a month with leading blanks declares `String[] strArr`. It then fills it depending on `daysOf.length`. Below 35 it appends `35 - daysOf.length` empty strings. Above 35 it appends `42 - daysOf.length`. At exactly 35 it reuses `daysOf` as is. It prints the length and `x`, and then passes `strArr` as the first array to `ItemListAdapter`. The other branch starts `strArr` as `days` and applies the same two padding rules to its own length. It then hands it to the adapter, along with `dates`, `holidayFlags` and `fastingFlags`, each padded by the same `x`.

Nothing is broken. The need is readability. `strArr` is a type description, not a role. In a method full of parallel arrays it is easy to lose track of which one is the cell list that defines grid positions. Related fragments are getting similar rewording of vague names such as `cursor1`, `year2` and `view1`, so this fits that cleanup.

I'm choosing `cells` because the comments already speak of cells, for example "32 cells, so x is 3 and the total is 35". The name matches the explanation and reads naturally in `cells.length`. I considered going further: pulling the repeated padding into a helper, or merging the two branches. But that would change structure and risk the index alignment the comments warn about. A pure rename keeps the semantics untouched. I'm also leaving the debug `System.out.println` calls and `x` alone apart from the identifier, since changing them isn't part of this task.

The edge cases stay exactly as they are, because no condition or bound changes. The comparisons are strict in both directions, so a length of exactly 35 is not padded. In the first branch that case assigns `daysOf` directly. In the second it simply keeps `days`. `x` stays 0, so the parallel columns get no trailing padding either. I need to rename every occurrence in both branches, including the `.length` reads inside the conditions of the second branch and the println. Otherwise the code won't compile, or a stale reference will survive. The variable is local to each block, so nothing outside this method refers to it.

A test should confirm the behaviour is identical. For a month whose padded input is short, the adapter should get 35 entries. For one with more than 35 it should get 42. Index i of the cells array must still line up with index i of the dates, holiday and fasting arrays. In the first branch the remarks column should still align, given `CalendarUtils.daysOfMonth` returns `weekdayIndex(firstWeekday)` leading entries, as the comment requires.